The stroke-colour animation listener for board columns is hard to read and misleading. Its field named for a stroke width actually holds the colour passed to setStroke, and the class comment has to warn readers about that. Other fields and locals have opaque names such as this$0, i, i2 and i3. I want the listener's names to say what the values are: the colour the column animates to, the owning fragment, the drawable being stroked, and the selected column and its locked state. Behaviour must stay exactly as it is. The goal is that the next person to touch column highlighting is not misled into swapping width and colour.

When the animation starts, StrokeColorAnimationListener reads the fragment's selectedColumn and returns if it is -1, leaving the stroke as it is. Otherwise it checks lockedColumns for that column. If the column is locked and isRoundOver() is false, it strokes the drawable with the fragment's strokeWidth and a theme attribute resolved through colorHandler, and it throws an uninitialized-property exception if colorHandler is null. In every other case it strokes with the fragment's strokeWidth and the captured int. That captured int is named $strokeWidth but goes into the colour argument. Part of the class comment exists to explain that mismatch.

The cause is naming, not logic. The name $strokeWidth sits right next to the real width, boardFragment.strokeWidth, and a reader could easily "fix" the call by swapping the arguments. So I rename the field to strokeColor and the constructor parameter to match. this$0 and $strokeDrawable become boardFragment and strokeDrawable. The locals i and booleanValue become column and locked. The i3 local becomes strokeWidth. Once the fields carry good names, copying them into locals such as gradientDrawable and a second boardFragment adds nothing, so I read the fields directly. The comment shrinks to say that strokeColor is the target colour and the width is read at start time.

I could instead swap the arguments at the call so the old name became true. That would change behaviour, because the captured value really is a colour. Renaming is the only option that keeps the output identical. The neighbouring listeners, GameAnimationEndListener, GameClickListener and SaveStatisticsDialogListener, get the same this$0-to-descriptive-name cleanup at the same time, so all the listeners read consistently. Any code that builds this listener passes arguments by position, so callers need no edits, but I should grep for any direct access to the old field names.

Every branch must stay the same. That means the -1 early return, the order of the locked check before isRoundOver(), the null colorHandler throwing, and the width being read from the fragment at start time rather than captured. A test should check each of them. With no selection, setStroke is never called. With a locked column in an unfinished round, the drawable gets the fragment's strokeWidth and the themed colour. With an unlocked column, or a finished round, it gets the fragment's strokeWidth and the constructor's colour. Changing strokeWidth after construction should change the width that gets applied.